The analytics observer contract is muddled. Callbacks name their arguments account, phone, gameServer, userID or uuid, and the meanings drift between the interface, the subject that fans calls out, and each observer. As a result, the GDT observer reports the wrong identity. On a player-info change it passes the game server value to GDTAction.setUserUniqueId, and phone login hands it a phone number as the account. Every callback should carry the platform user id and user name in a consistent form, and GDT should always report the platform user id. This matters because attribution data is only useful if the same user id is reported everywhere.

Right now GDTAnalysisObserver calls GDTAction.setUserUniqueId with whatever comes first after the Context. For login and register that is an argument named account. The IBaseAnalysisObserver doc says onLoginByPhone delivers a phone number in that slot. For payment it is userID. For onPlayerInfoChange it is gameServer, which the interface documents as the server id (for example "20服"). So a level-up overwrites the GDT user id with a server id. The parameter lists also disagree with each other. The interface orders onPlayerInfoChange as roleID then roleName, while AnalysisSubject names them roleName then roleId. Nobody can tell what each slot holds.

I don't want to patch only the GDT body to pull the id from GameRoleInfo or OrderInfo. That would leave the other observers guessing. Instead I'm redefining the contract. Every account callback starts with uid (platform user id) and uname (nickname). onRegister takes a regType third. onPaymentSuccess's boolean becomes onlyThird, documented as "only report to third-party channels". onPlayerInfoChange becomes uid, uname, serverID, gameRoleID, gameRoleName, gameRoleLevel, score, vipLevel, gameRoleInfo, which drops the server-name and guild slots. eventReport's uuid becomes uid. In GDT the fix is then mechanical. Each login, register, payment and player-info callback sets the unique id from uid, and onUpdateLevel takes gameRoleLevel. The onPaymentSuccess body still doesn't look at the boolean. Whether GDT should act on onlyThird probably needs a separate decision.

The main risk is that onPlayerInfoChange keeps the same shape of types: five Strings, an int, a String, an int and GameRoleInfo. Callers passing the old order will still compile but put server id where uid belongs. The other callbacks also keep their arity and types, so the compiler won't flag stale call sites either. I need to update every place that calls into AnalysisSubject so it passes uid and uname first. I also have to rename parameters in AnalysisSubject and in every IBaseAnalysisObserver implementation, such as GDTApiClickAnalysisObserver and probably others. Their bodies need checking for uses of the old names. The stale onLoginByPhone comment about phone numbers goes away.

A test should drive each callback through AnalysisSubject with distinct values for uid, uname and the server id. It should then assert that GDT's user id is always uid, never the server id or uname. onUpdateLevel should receive gameRoleLevel. When isDoInit is false, nothing should be reported. A check at the call sites that onPlayerInfoChange receives uid rather than server id would catch the silent-order hazard.